Calls to the list adapter library in the feedback screen's picture grid use short, unclear method names, `w()` for the adapter context and `c(...)` for child-click ids. They should use the library's descriptive names so the code is readable and consistent with the other adapters across the app.

In the feedback screen, the picture-grid adapter's bind method loads each picked file through Glide with `w()` as the context, and the chained call after the adapter is built is `c(R.id.iv_del)`, which registers the delete icon for child clicks. Both names say nothing about what they do. The same adapter usages elsewhere in the project are being moved to `getContext()`, `addChildClickViewIds`, `convert`, `setList` and `getDraggableModule().setDragEnabled`, so this screen should match. I am keeping the behaviour as it is: the add-picture placeholder branch stays, and only the two call names change.

I need to confirm that `getContext()` on the adapter returns the same context that `w()` returned. It should be the RecyclerView's context, not the activity. I also need to confirm that `addChildClickViewIds` still returns the adapter for chaining. If it returns void, the chained form breaks the assignment to `adapter`. A quick manual check is enough. Picked images should still render, and tapping `iv_del` should still reach the child click listener and remove the picture.